Importing an Izytroniq XML file fails when the file starts with an XML declaration ("<?xml version=... ?>"), which is typical for files copied in from elsewhere. The export round trip only works because our own exporter writes no declaration. Such files should import like any other. Separately, when the safety backup before an import cannot be written (for example because a plain file sits where the backup folder should be), the import stops but the progress dialog stays open. The user should get the "operation failed" message and an import screen that is no longer blocked.

getNextTagXML reads one tag per call and takes the text after '<' as the element name. A declaration "<?xml ...?>" then becomes an element whose name begins with "?". That confuses the start/end tag logic and the open-tag stack, so the whole import fails. The simplest fix sits in the reader itself. Once the name is known to start with "?", I cut the buffer past the closing '>' at pos2, lower bufferContentsLengthXML by the same amount and call getNextTagXML again. That keeps the "one tag per call" contract from the caller's view. Stripping the declaration before parsing would also work, but then I would have to touch the buffer refill code. Recursion is fine here because only a leading declaration is expected. Processing instructions further down would be skipped the same way. I also update the Javadoc to say this.

In doActionImportXML, the backup-failure branch builds a toast with makeLogToast and returns. It never ends the dialog, so the progress dialog stays up. The code probably runs off the UI thread too, so I switch to showLogToastUI and call dbReadCallback.endDialog() before returning. While I'm in the file, saveApplianceCollected's catch block only logs and then carries on to report "OK". It should return false instead.

For tests, I extend the export/import round trip. After export, I prepend the declaration with CRLF to the written file to mimic a file imported from elsewhere, and the import must still succeed. A new test replaces the AutoBackup directory with an empty file and starts an import. It waits until ShadowToast shows operationFailed, then asserts that ShadowDialog's latest dialog is no longer showing.